The border tint on the box-with-constraints content still reads from the old `Palette.borderColor()` accessor. Other drawing code is moving its palette lookups to the shared palette colours. This border should join that move, so the frame matches the base colour used elsewhere and themes stay consistent.

In `BoxWithConstraintsContent` the border modifier is built with `U0.f_2.u`. It takes a stroke of 1.5, a colour from `i0.v_2.b(0.5F, Palette.borderColor())`, the layer modifier that wraps the aspect modifier, and `i0.P_2.a`. In the related lambda code, `Palette.outlineColor()` is being replaced with `PaletteColors.getPaletteBase()` and `Palette.shadeColor()` with `PaletteColors.getPaletteAccent()`. That means the old `Palette` accessors are probably on their way out. If this call site keeps using them it would be left behind, and may not compile once they are gone.

I'll switch the argument to `PaletteColors.getPaletteBase()`, because the outline in the lambda code uses the base colour for the same job. I'm not adding a new border-specific accessor. The 0.5F factor, the 1.5 width, the layer modifier and the shape all stay as they are, so only the colour source changes. It still needs a look whether anything else references `Palette.borderColor()`. A test or screenshot should check that the border colour equals the palette base colour passed through the same 0.5F adjustment.